The photo fragment class used by our search-related GraphQL queries is named SimplePhotoFields2. That name says nothing about what the class is, and it sits close to SimplePhotoFields, which is a different fragment. The field, getter and error message already call it simpleSearchPhotoFields, so the type name and its mapper name do not match the fragment they hold. The challenge winners, photo tag search and recommendation feed queries and ChallengeFields should all refer to it under a name that matches the fragment. This keeps readers from mixing up the two fragments. Behaviour must stay the same.

In GetChallengeWinnersPageQuery, PastWinnerFragments holds a field called simpleSearchPhotoFields whose type is SimplePhotoFields2. Its mapper, PastWinnerFragmentsMapper, builds a SimplePhotoFields2.SimplePhotoFieldsMapper. It reads the fragment only when conditionalType is in SimplePhotoFields2.possibleTypes, and then passes the result to the null check with the message "simpleSearchPhotoFields == null". The mismatch is all in naming. The fragment is the search one, but the type is a numbered variant of SimplePhotoFields, and its nested mapper even carries the non-search name. The comment in ChallengeFields has to explain that PastWinner wraps SimplePhotoFields2 while CoverPhoto wraps SimplePhotoFields. That extra explanation shows how easy the two are to confuse.

I want the type to carry the fragment's own name. That means SimpleSearchPhotoFields, with a nested SimpleSearchPhotoFieldsMapper, in the app.search.photo package. I could leave the class alone and only add comments, but the confusing name would still show up at every use. Renaming the class, and updating every import, field type, constructor parameter, accessor return type, mapper instantiation and possibleTypes reference, fixes it at the source. I keep the local field and variable names as they are, simpleSearchPhotoFields here and simplePhotoFieldsMapper for the mapper field. The accessor names in the other query classes also stay unchanged, so existing callers of those accessors do not need to change.

Besides this file, the same edit goes into PhotoTagSearchQuery, RecommendationFeedQuery and ChallengeFields. That includes their doc comments, which mention the class by name. ChallengeFields' comment on Fragments can drop the note about the name mismatch, since the mismatch goes away. The class itself gets renamed where it is defined. Any remaining references to SimplePhotoFields2 elsewhere in the project probably exist too, and still need a search so the build does not break. SimplePhotoFields, which CoverPhoto uses, must not be touched. The comment in ChallengeFields still relies on equals checking for its own class to tell a PastWinner from a CoverPhoto.

Behaviour should not move. The possibleTypes gate, the null-check message, equality and hashing all work on the same object as before. A test should parse a challenge winners response whose conditionalType is in the fragment's possible types and check that the fragment is present. It should also check that a type outside that set still hits the null check with the "simpleSearchPhotoFields == null" message. Finally, a PastWinner built from a photo should still not equal a CoverPhoto built from the same photo.